Tab and list views across the app still resolve their colours through a project-local ColorResolver helper instead of the standard AndroidX API. This includes the book tabs screen, prize tabs, the tab pager adapter, the subscription description list, reminders and the dispatching callback. We want every caller on the standard library call, so the extra indirection stops being something the project maintains. Colours must look the same as before.

In BookTabsFragment, the custom tab views get their text colour, background and stroke from ColorResolver.getColor and ColorResolver.getColorStateList, using menu_icon_inactive, surface_container_high and surface_container_highest. The same wrapper shows up in PrizeTabsFragment, TabPagerAdapter, DescriptionAdapter, ReminderFragment and DispatchingCallback. The plan is to call ContextCompat.getColor and ContextCompat.getColorStateList directly with the same context and resource ids. Those calls already handle theme-aware lookup and fall back on older API levels. Adding another helper in its place would only recreate the indirection we're removing.

Before swapping, I need to check that ColorResolver had no extra behaviour, such as night-mode overrides or a fallback colour. I also need to confirm its getColorStateList returned the same type that setStroke accepts here. ContextCompat.getColorStateList is nullable, so the overload resolution on CustomTextView.setStroke needs a look. Each file needs the androidx.core.content.ContextCompat import, and the compat.ColorResolver import goes. ColorResolver itself can probably be deleted once nothing references it, but that needs a project-wide search first. A test should inflate a book tab and assert that its text, background and stroke colours match the resource values.